The compare/patch action no longer fits the reworked operation framework that the other actions are moving to. It still reads the selection through the tree, opens its page the old way and overrides an outdated hook. It should work as before: pick the invoked node or selected entry, and dispatch nothing when cancelled.

Right now, when the workspace has a selection, the action takes the model node from `workspace.getTreeSelection().getSelectedItem()`. If that node is null, it falls back to the tree selection owner's repository context. It then opens the page with `confirm()`, and its entry point is `performAction`. The sibling actions are moving their hook to `perform` and their dialogs to `showModal`, so this class probably stops matching the base class's abstract method. It also leans on the tree when the action may not come from the tree at all. I'll take the node from `operations.getActionEvent().getFirstNode()`, and fall back to `workspace.getSelection().getEntry()`, which is where the guard already looks.

The no-selection branch still hands the page null. A cancelled page still returns before anything is dispatched. The argument is still cast to `OperationContext2`. A test should cover three things: the first event node wins over the selection entry, the entry is used when that node is null, and cancelling dispatches nothing.